The call log adapter base class extends a support-library cursor adapter known here only by the unclear single-letter name `e`, with a two-argument constructor. It should extend the library's public `CursorAdapter` and use its documented constructor, so the code is readable and builds against the normal support library.

`CallLogAdapterBase` is the abstract parent for call log rows. It holds the fragment and the name and image caches that `ContactNameTask` and `ContactImageTask` fill. It extends `android.support.v4.widget.e` and calls `super(fragment.getActivity(), false)`. It is unclear what `e` is, and it is not the public `CursorAdapter` API. The other cursor adapters are moving to `CursorAdapter` at the same time, with `newView`, `bindView` and `swapCursor` taking the place of `a` and `b`. This base class has to match them.

Public `CursorAdapter` offers a context-plus-cursor-plus-flag constructor, so I pass `null` as the starting cursor and keep `false` for auto-requery. The adapter then starts empty and waits for a cursor to be swapped in. That is probably what the old two-argument form did. Any subclasses that still override `a(...)` need to be renamed to `newView`/`bindView`, and that still needs a look. A test should check that the adapter builds with no cursor, that `getCount()` is 0, and that rows bind after `swapCursor`.